The sessions screen is hard to read because its names do not match what they hold. The Volley request is a StringRequest but is called `jsonObjectRequest`. The row-click callback takes two strings, `val` and `et`, and a comment has to explain that `et` is the row index and `val` is the order id. Other screens have the same problem, such as the booking history click handler and some dialog and preference helpers. I want names that say what each value means, so the extra comments can go. Nothing the user sees or the server receives should change.

Right now the active/waiting bookings loader builds a `StringRequest` for a POST and stores it in a local called `jsonObjectRequest`. It shows the progress HUD only when `indxLoadMore` is 0. It sets a `DefaultRetryPolicy` of 30000 ms with 0 retries and the default backoff multiplier, then adds the request to the queue through `MySingleton.getMinstance(context)`. After each response it calls `notifyDataSetChanged` and registers a new `OnItemClickListener_S` on `adabter_sessions`. That listener's `onClicked_S(View, String val, String et)` parses `et` with `Integer.parseInt` to index `arrayList` and forwards `val` as the order id. The only place that mapping is written down is a comment.

The names cause the problem. `jsonObjectRequest` suggests a JSON object request, but this is a string request. `val` and `et` say nothing about their meaning, so every `arrayList.get(Integer.parseInt(et))` in the click handler has to be decoded by reading the comment. I'm renaming the request local to `stringRequest` and the callback parameters to `orderId` and `position`, in that order. Then I'll shorten the comment to the part the names can't express, which is that the listener is registered again on each response.

I'm keeping this to renames only. The handler calls `arrayList.get(Integer.parseInt(position))` many times, and pulling the row into one local would be tidier. But that changes how often the string is parsed, and it belongs in a separate cleanup. I also won't touch the routing. Rows whose provider_id is "0" open `SessionPageFragment_0` on the back stack with "orderRescheduleTime", "orderStatus" and "orderID" in the bundle. Rows with status onway, finish, accept or reschedule open `ActiveSession` with type "ty". Every other row opens `ProviderProfile` with type "hold". All extra and bundle keys stay exactly the same. Java doesn't require an implementation's parameter names to match the interface, but I should still check the `OnItemClickListener_S` declaration and the adapter's call site. I need to confirm the first string really is the order id and the second the position, so the new names don't lie the way the old ones did.

The same cleanup applies in several other places. In `History_Booking`, the click parameters are `i` and `doc_id`, where `doc_id` is the row index, and the request is named after its method. Those become `orderId`, `position` and `stringRequest`. In `packageFragment`, the `newInstance` local becomes `fragment` and its request becomes `stringRequest`. In `UserInfo`, the constant `lat_floor_num` becomes `user_floor_num` and the `setLangSelected` parameter becomes `value`. The `dialog_alart` parameter `errornum` in `terms_conditions` and `FAQ` becomes `message`. In `UserInfo` only the Java identifier changes. The stored key string stays "user_floor_num", so saved preferences still read back.

On edge cases, `Integer.parseInt(position)` still throws `NumberFormatException` if the adapter ever passes a non-numeric string. An out-of-range index still fails in `arrayList.get`. Renaming has no effect on either, and I'm not addressing them here. The `getActivity()` call when the fragment is detached also behaves as before.

A test should show that behavior is identical. Clicking a row whose provider_id is "0" should still push `SessionPageFragment_0` with the same three bundle values. Each of the four statuses should still start `ActiveSession` with "order_id" equal to the first callback argument. Any other status should start `ProviderProfile` with type "hold". The request should still be a POST to the same endpoint with a 30000 ms timeout and no retries.